Times in our GPX track logs are stamped with a trailing "Z", which claims UTC, but the clock values are actually the phone's local time. Anyone outside UTC gets tracks shifted by their offset, so other tools mis-time the points. The logged time should be true UTC whatever the device's time zone is. The test should catch this by checking an exact timestamp under a non-UTC zone, not just the format.

GpxLogger builds each point's time by putting the fix's epoch milliseconds into a Date and then into Calendar.getInstance(). That calendar uses the default time zone, and TimeString.UtfTime formats its fields with a literal Z. So the fields are local while the suffix says UTC. The existing comment says getTime() is UTC. That is true of the epoch value, but the calendar undoes it. The fix is to get the calendar for the "UTC" zone. I could instead reformat the fields or convert inside TimeString, but that is shared formatting code that other callers may rely on. Pinning the zone where the calendar is created keeps the change local.

The current test is blind to this bug. It uses fixes at times 0, 1000 and 2000 ms and only checks the time against a regex, and that passes in any zone. I'll give the fixes realistic epoch times starting at 1781666090000 and set the default zone to Europe/Brussels around the writeGps and gpsLost calls. The setDefault call goes inside try/finally so a failure can't leak the zone into other tests. Then I'll assert that the first point's time is exactly 2026-06-17T03:14:50Z. In summer, Brussels differs from UTC by two hours, so local formatting would give a different string. The other assertions stay the same: the skipped near point, the second point's latitude, and the elevation.